The BOM structure data table reads and writes row cells by looking up a column position with `getColIdx().get(...)`, and every one of those lookups carries an explicit `(int)` cast in front of it. The casts add noise to already long lines in `getLogo`, the row preparation code, the COP-type filtering and version sort, `refreshShareSettings` and `setDefaultData`. They make the code harder to read and review. I want these index expressions cleaned up so the class reads naturally. Behaviour must stay exactly the same: the same cells are read and written, and the same defaults are applied.

Right now most array accesses in this class have the shape `row[(int)getColIdx().get(name)]`, and local index variables such as `idx` and `i` are assigned the same way. The cast is repeated dozens of times, including on both sides of the five `MRPUtil.toBigDecimal` normalisations for CHILDQTY, CHILDNUMERATOR, CHILDDENOMINATOR, CHILDFIXEDSCRAP and CHILDSCRAPRATE. Those lines are hard to scan because the field name, which is the part that matters, is buried behind the cast.

The cast only makes sense if `getColIdx()` returns something whose `get` does not already yield an int-compatible type. This class uses the result directly as an array subscript and assigns it to `int` locals. That suggests the map is probably typed with Integer values, so auto-unboxing already produces an int and the cast adds nothing. I still need to confirm the declared return type of `getColIdx()` in the parent class, AbstractResModelDataTable or wherever it is defined. If it is a raw Map or a Map with Object values, dropping the cast would not compile. The simplest fix would then be to tighten that signature instead. I won't change it from this class.

An alternative the code suggests is a small private helper such as `col(name)`, or caching the indices in fields. That would shorten the lines further, but it changes structure and adds new names. The cached-field variant also raises the question of whether the column index map can change after construction. Removing the redundant cast is the minimal, purely syntactic cleanup. I'll leave the lookups in place, including the one inside the `newBoms.sort` comparator, even though it runs on every comparison.

For edge cases, unboxing behaviour is identical with or without the cast. If a column name is missing from the map, `get` returns null and both forms throw a NullPointerException at the same place, so error behaviour does not shift. The rest of the logic stays as it is:
- the null checks that default CONFIGUREDCODE to 0L and CHILDPRODUCEDELAYTIME to 0;
- the `MRPUtil.convert` fallbacks;
- the `(String)` casts on `__BILL_ENTITY__` and CTRLSTRATEGY values in `refreshShareSettings`, which are casts on the cell value, not on the index, so they stay.

I also need to be careful not to touch the cast-like text in the `String.format` calls or the `ResManager.loadKDString` arguments.

Nothing else should need to change if the return type is already Integer-valued. I should search the class for any remaining `(int)getColIdx()` occurrences beyond the hunks I touch so the style is consistent throughout. Other subclasses of the same base class may have the same pattern, but that is a separate cleanup.

For testing, this is behaviour-preserving, so the existing tests for row preparation and `setDefaultData` should pass unchanged. A focused test would build a row with known column positions and check several things:
- the BigDecimal conversions land in the right cells;
- null CONFIGUREDCODE becomes 0L and null CHILDPRODUCEDELAYTIME becomes 0;
- `setDefaultData` returns false for a COP row whose CHILDMATERIAL is not positive;
- otherwise it blanks CHILDTYPE and CHILDAMTTYPE.

A successful compile is itself the main check that the index type is what I expect.